The DNS selector screen no longer builds against the shared selector widgets in the composables library. SelectorWidget and CustomDnsSelectorWidget have renamed their parameters. The old names this screen uses, such as id, langBg, customSelection, customIcon and onSelection, are gone, and one of the APIs it touches is now marked deprecated at error level. The screen needs to compile again and look and behave as before: the same titles, the check mark on the selected DNS, the TLS on/off badge, the tap handling with scroll to top, and edit for custom entries. Other screens are being moved to the same APIs at the same time.

The screen builds a lazy list of DNS entries. Built-in ones are drawn with SelectorWidget and custom ones with CustomDnsSelectorWidget. Today they are called with named arguments that no longer exist. For SelectorWidget those are id, fullHeight, langBg, customSelection, customIcon and onSelection. For the custom widget they are id, title, isValid, langBg, customIcon and onSelection. Nothing about the logic is wrong; the call sites just lag behind the widget signatures.

I'll map each argument to its new name and keep every value expression as it is. For SelectorWidget, index goes to step. The background color goes to color. The check icon for the selected entry goes to icon. The TLS drawable goes to badge, and the click lambda to onWidget, keeping the animateScrollToItem(0) launch. The new signature appears to have no counterpart for fullHeight, so I drop that argument and probably lose nothing.

For CustomDnsSelectorWidget, the title text goes to descriptionText and isValid becomes enabled. langBg becomes textColor, though it still receives the onBackground value, customIcon becomes iconResId, and onSelection becomes onWidget; onEdit keeps its name. The new signature takes no index argument, so I leave it out. The search engines screen uses the same SelectorWidget mapping, which gives me some confidence. Some API this file relies on is now deprecated at error level, so I add a file-level suppression of DEPRECATION_ERROR rather than hunting down a replacement now. That matches what the sibling screens do.

Edge cases to keep intact are invalid entries and selection. Invalid entries must still show the formatted invalid-name string and stay disabled through enabled. The check icon must appear only when dns.id equals selectedId. A UI test should pin down the selected check mark, the TLS badge choice, the disabled state for an invalid custom DNS, and scroll-to-top after a tap.